In the query-building code of ReqDocumentDao, the blocks that turn a condition value into an equalTo or notEqualTo filter each copy the value into a temporary variable before using it. For Int and Double the copy calls toInt() or toDouble() on a value whose type was just checked. For String it only reassigns. This repeats in three places and adds noise to a large class. It also makes readers wonder whether the conversion matters. The filters should read more simply and keep the same query results for Int, Double and String values.

Each type-dispatch block checks rawValue with `is Int`, `is Double` and `is String`. Inside each branch it assigns a local conditionValue: rawValue.toInt(), rawValue.toDouble(), or rawValue unchanged. It then passes conditionValue.toString() through Utilities.toInteger, Utilities.toDouble or Utilities.nullToStr before calling realmQuery.equalTo or realmQuery.notEqualTo. Any other type falls through to the Log.e branch. The same shape appears in two equalTo blocks and one notEqualTo block.

The temporary adds nothing. After the `is Int` check Kotlin smart-casts rawValue to Int, so toInt() returns the same value and its toString() matches rawValue.toString(). The same holds for Double with toDouble(). In the String branch the local is a plain alias. I can therefore pass rawValue.toString() straight into the Utilities helpers and drop the locals. I could go further and pass the smart-cast rawValue directly to equalTo, skipping the string round trip. But that would skip whatever normalization the Utilities helpers do, and I have not checked what they do. Keeping the helper calls and only removing the redundant local keeps the behavior the same and keeps this a cleanup.

Edge cases: null values are still guarded by `rawValue != null`. Types such as Long, Float or Boolean still reach the Log.e branch, because I leave the `is` checks as they are. The log message still says "conditionValue = ${rawValue}", which already refers to rawValue, so it needs no change. Doubles like 1.0 go through toString() exactly as before, so whatever Utilities.toDouble does with that text is unchanged. Other places in the class probably use the same pattern, for example range or like filters. They are worth a look for consistency, but they do not need to change for this work.

Tests should check that a query with an Int condition still matches only records with that value under equalTo and excludes them under notEqualTo. The same checks should cover a Double and a String condition. An unsupported type should still be logged and add no filter. If these tests already pass, they should give identical results after the cleanup.